UuidSerializer in app.settings, like a number of its neighbours, calls the Kotlin runtime's internal null-check helpers directly. That ties our own code to an internal class of the Kotlin standard library. These checks should go through the project's own null-check helper in app.lang, with the same checks as before and the same names reported.

Today serialize casts the incoming object to UUID and passes it to Intrinsics.checkNotNullParameter under the name "value". It then checks the result of toString() with checkNotNullExpressionValue before encoding it. deserialize parses the decoded string with UUID.fromString and checks that result the same way before returning it. The helpers come from kotlin.jvm.internal, so this file depends on a class that is internal to the Kotlin runtime. Sibling files in app.settings and elsewhere are moving to app.lang.Checks. A backup class and TaggedHolder use app.runtime.NullChecks instead, which probably still need a look for consistency. I'll swap the import and route each call through Checks.checkParameter and Checks.checkExpression.

Those helpers take the name first, so the argument order flips. The label strings "value", "toString(...)" and "fromString(...)" stay exactly as they are. Nothing else changes. Malformed text still makes UUID.fromString throw IllegalArgumentException, which is not caught here, and the existing comment says so. A round-trip test should pin down that a UUID encodes to its string and decodes back to an equal UUID. A second test should check that passing null to serialize still fails, assuming Checks throws the way Intrinsics did.